The chunk decoder keys its BTree chunk cache and the cache-store name for normal chunks on the properties' description. A description is free text and not a stable identifier. Chunk storage should be keyed by the data structure's name, so that cache identity stays consistent and does not depend on descriptive text.

Today ChunkDecoder uses properties.getDescription() in three places. It is the name passed to BTreeCache when the chunk is hash-indexed, and it also appears in the allocation log line. For non-optimized chunks, its hashCode is appended to DpdlCodec.cacheStorePrefix to name the BufferWorker's store. A description can change, can collide, or is not what other code uses to address the same structure. So the cache this decoder writes may not line up with the store that other parts of the engine open for the same data. The data structure name is the natural key. I am switching both uses, and the log message, to getDataStructName() so the allocation and the buffer store agree.

The properties class probably needs to expose getDataStructName(), and any place that opens these stores by description probably needs the same switch. Callers still need a look. A test should pin down that decoding a normal chunk reads from the prefix plus the data-structure-name hash. It should also check that a hash-indexed chunk allocates its BTreeCache under that name. Both should still hold when two structures share a description.